Deleting a tag by its cloud id removes the tag row, but the cleanup that depends on the tag's hardware address never seems to run, so related data is left behind. When the user row already exists, the insert path returns without closing the database. Tags loaded from the database also get the default trigger location applied the wrong way round: tags with a valid last-lost location are overwritten, while tags with no location or an invalid one keep it. Tag deletion should clean up fully, the database should always be closed, and the default location should only fill missing or invalid locations.

In the delete-by-cloud-id path I open a cursor on "tags" for hw_address, then delete the rows matching tag_cloud_id and user_name, and only then call moveToNext on the cursor. An Android SQLite cursor probably doesn't run its query until it is first moved, so by the time it runs the rows are already gone. moveToNext then returns false, and the follow-up work keyed on tagMacId is skipped. I want to read and close the cursor first and delete afterwards. Everything stays in the same transaction, so setTransactionSuccessful still covers both steps. Calling getCount right after the query would also force it to run, but reordering is clearer and doesn't depend on that detail. A test should delete a tag by cloud id and check that whatever is tied to its MAC address is cleaned up too.

In the user-insert method, the branch that logs "User entry already created" returns without calling closeDatabase, while the insert branch does close it. That leaves the handle open every time the user already exists. I'll add closeDatabase to that branch.

The trigger-location check in the synced and un-synced tag loops is written as a negated OR. It is true only when triggerLocation is non-null, the tag's getMostRecentConnectionLostAt is non-null, and that location is valid. So the default overwrites good locations and never fills missing ones. The intent is plainly the opposite: when a default exists and the tag's location is null or invalid, use the default. I'll write it as triggerLocation != null && (lost == null || isInvalidLocation(...)). Short-circuiting keeps isInvalidLocation from being called on a null location. The same fix goes in both loops. Tests should cover a null location, an invalid one, a valid one (kept as is), and no default trigger location at all.